The tag content provider still treats the login-result table as the parent of the resource link table. That parent is really the table of resource searches, whose rows own the search results through a cascading foreign key. The provider also still takes an account observer where the other providers now take the collector database helper, and it reads a notification field on the query under its old name. The provider should register and resolve the resource-searches table as the parent. It should construct like its sibling providers so that it compiles and wires up consistently with them.

Today TagContentProvider builds one parent TableNode from r.getTable(LoginResult.class) and gives it a single child, ResourceLinkTable. Both maps are keyed by tableName, and resolveTable matches query.table and query.extra against those keys. The delete, insert and update paths all gate notifyChange on query.notifyChanges. Delete and update notify only when at least one row changed. Insert notifies both the parent-scoped URI and the new row's URI.

Across the provider layer, LoginResult is being replaced by ResourceSearches. The resource_search_results table created by ResourceLinkTable references resource_searches(_id) with on delete cascade, so the parent has to be ResourceSearches, or URIs built by ResourceSearches.getResultsUri will not resolve. The sibling providers, AppContentProvider and StateNotifyingProvider, now take a CollectorDbHelper instead of an AccountObserver and pass it to super. The DatabaseProvider base constructor probably expects that type now, so this constructor has to follow.

The field on the query object also seems to be named notify now rather than notifyChanges. I still need to confirm that against the query class before renaming the three uses here. I'm keeping the structure as it is: one hardcoded parent with one child, the null check on the table name, and the notification conditions. Since TableRegistry.getTable is now generic, I could assign the result as ResourceSearches. But the node only needs a ContentTable, so keeping ContentTable is fine. Building the map from a list of classes, the way AppContentProvider does, would fit the code better. I'm not doing it here, because the parent/child nesting is specific to this provider.

Edge cases come from the new table names. The child key is now resource_search_results under a resource_searches parent, so a query for the old login table name should fail to resolve rather than silently match. Tests should pin down several things:
- a URI under a search id resolves to the child table;
- inserting a result notifies both the results URI and the new row URI when the query asks for notifications, and neither when it does not;
- a delete or update that affects zero rows does not notify;
- deleting a search removes its results through the cascade.